The auth routing class imports its navigation return type under the alias `c1_2`, and every routing method declares that alias as its return type. The name says nothing about what these methods return, so anyone reading or changing the login, OTP and registration routing has to look up the import to learn that the methods produce a navigation destination. The class should read naturally. Each routing method's signature should plainly state the bundle-provider type it returns. Navigation behaviour and nullability must stay exactly as they are today.

Today AuthRouter imports app.support.BundleProvider as c1_2, and every routing function uses that alias as its return type. That covers resolveFragmentState, resolvePhoneLoginState, resolveOtpLoginState, resolveEmptyVm, resolveVmGeneric and resolveVmStatus. The values come from generated direction factories like LoginNavDirections.actionRegister() and RegisterAgeNavDirections.actionRegisterAge(), so the type is a navigation destination. The alias hides that, and the name is unclear. Nothing in the file needs an alias: there is no second BundleProvider to tell apart.

The fix is to import BundleProvider under its own name and write it in each signature. I could introduce a descriptive typealias such as a "nav destination" name instead. That would add an indirection that callers then have to learn, and the real type name already says what it is. An `as` import alias only exists in this file, so callers see BundleProvider no matter what, and no other file needs to change. I still want a quick look at the project to confirm that nothing else imports the c1_2 alias.

I have to keep the nullability exactly as it is. resolveVmGeneric returns a non-null BundleProvider. The others return BundleProvider?, and resolveEmptyVm always returns null. The when-expressions, the comments about banned and pre-closing accounts, and the null-profile branch in resolveVmStatus all stay as they are. This is a pure rename at the type level, so behaviour cannot change. A compile is the real check. A test is worth writing too: one that maps each CurrentUserStatus for LoginPhoneFragment and LoginVerifyOTPFragment to its expected direction would pin down that the routing is unchanged.